The dashboard (home) screen has no search box in its toolbar, so users on the first screen cannot search at all. The sectioned results screen, which groups matching categories, countries, podcasts and radio, is only reachable from another list's search box. Typing a query into the dashboard's toolbar search and submitting it should open those sectioned results over the dashboard. Searching from the first screen is the obvious place users expect to start.

Right now DashboardFragment's onCreateView inflates the layout, wires the RecyclerView with a LinearLayoutManager and calls loadHome. It never asks for an options menu, so the toolbar shows no search item while the dashboard is up. I'll call setHasOptionsMenu(true) there and override onCreateOptionsMenu. That override clears the menu first, so items left by whatever fragment was shown before don't pile up. Then it inflates R.menu.menu_search and sets a query listener on the androidx SearchView behind R.id.menu_search. I'll keep the listener in a public final field, queryListener, the same way LatestFragment does, so a test can reach it directly.

I won't reuse SearchQueryListener here, because it is being narrowed to the podcast grid and opens the podcast search list. LatestFragment is also moving to the shared TaggedHolder with its own tag, so I'll use a TaggedHolder as well, with tag 6, meant to open SearchFragment. I still need to check that this tag's case sets AppConfig.searchText with spaces encoded as %20, like the old listener did, and that it shows SearchFragment through the activity's fragment manager. A test should start MainActivity, wait until the home adapter has items, and type and submit a query in the toolbar's search box. It should then check that a SearchFragment with a view appears. AppConfig.searchText gets reset before each test.